The login screen tracks the "remember me" checkbox state as bare 0 and 1 values, both when restoring saved users and when saving on login. Nothing ties these numbers to the meaning the stored user record uses. Readers should see what each state means, and the values should match the project's shared definition.

Right now MobileControlActivity initialises its isChecked field to 0. When a saved UserModel is loaded, it compares getIsChecked() against 1 to decide whether to tick the checkbox and swap in the select_box_h drawable. In the login click handler it sets isChecked to 0 or 1 depending on checkBox.isChecked(). The class already implements UserConstant, so the named checked and unchecked values there are probably in scope without any import. Using them here means the screen and whatever persists UserModel agree on one definition. I still need to confirm that the constants in UserConstant carry the same 1 and 0 values, so that stored records keep reading the same way.

Behaviour should not change. This is a readability and consistency fix, not a logic change, so I am leaving the control flow in the click handler as it is. A test should pin down the round trip. A user saved with the box ticked comes back ticked with the highlighted drawable, and one saved unticked comes back unticked.